Every time the fullscreen image screen loads an image, it builds a brand-new image loader and HTTP client tied to the activity. Opening images repeatedly wastes resources and can keep old activities alive. Loading should reuse one loader across openings instead.

Right now, inside the code path that sets the background color on relativelayout_fullscreenimage and then loads the image, I create a fresh OkHttpClient and a new Picasso via Picasso.Builder(this) with an OkHttp3Downloader. Each load therefore gets its own client, connection pool, thread pools and memory cache. Nothing is shared between opens, and the loader holds a reference to the activity that created it.

I'll move the instance into a static field on FullscreenImageActivity and create it lazily, only when it is still null. Because a static outlives any one activity, building it from the activity context would leak the first activity, so I'll pass getApplicationContext() instead. I prefer this over calling Picasso.setSingletonInstance, which throws if a singleton is already set. The null check is not synchronized, which is probably fine if this runs on the main thread, though I still need to confirm that. A test should confirm that opening the screen twice uses the same Picasso instance and that images still load.